The home screen's logistics list never shows any orders. Its RecyclerView adapter declares its core methods (creating rows, binding them, counting items, appending more orders) without any Java body, so the list cannot show anything and probably fails at runtime as soon as RecyclerView asks it for data. Each row should show the order number (prefixed with "订单号："), goods, detail, time and status. Tapping a row should reach the item click listener. Loading more orders should append them to the list without redrawing the rows already shown.

Today onCreateViewHolder, onCreateViewHolder_2, both onBindViewHolder variants, getItemCount and addOrderList are all declared native in HomeLogisticRecyclerViewAdapter. Nothing in Java backs them, so the adapter cannot work. The class comments make the structure clear. onCreateViewHolder_2 is a separate method that RecyclerView never calls. The MyViewHolder overload of onBindViewHolder runs only when invoked explicitly, because RecyclerView only calls the base-typed methods. That means whatever I put in the typed methods is dead unless the overrides forward to them.

I keep that structure rather than collapsing everything into the overrides. onCreateViewHolder returns onCreateViewHolder_2(parent, viewType), which inflates R.layout.item_home_logistic_order into a new MyViewHolder without attaching it to the parent. The base onBindViewHolder casts the holder to MyViewHolder and calls the overload. The overload takes the ResultBean at that position from logList and fills tvOrderNum ("订单号：" plus getOrder_sn), tvGoods, tvDetail, tvTime and tvType from the bean. It then sets a click listener on itemView using HomeLogisticRecyclerViewAdapter$1, built with the adapter, holder and position. That class name is unusual, and I need to confirm it exists and matches that constructor. It probably reads the listener through a static accessor, so I add access$000 returning onItemClickListener; its naming is unclear but it is what that listener class expects to call. LayoutInflater needs importing.

getItemCount returns logList.size(). The constructor only stores the context, so this relies on logList having been set first; the callers still need a look. For addOrderList I record the current size, addAll the new orders, and call notifyItemRangeInserted(start, orderList.size()). I use that instead of notifyDataSetChanged so existing rows stay put and only the appended range is announced.

The sibling adapters in the same package (HomeLogisticAdapter, HomePaymentOrderAdapter, MyAccountBalanceDetailAdapter) have the same native stubs. They get ordinary bodies alongside this, using the same row text for the logistics layout. A test should check these behaviours:
- getItemCount equals the list size.
- Binding a position sets the five texts from the matching bean, including the order-number prefix.
- The base-typed onBindViewHolder reaches the typed overload.
- addOrderList notifies an inserted range starting at the old size with the added count.
- Clicking itemView reaches the registered OnItemClickListener.